On the Android build, the life skill screen works from the wrong skill. The proficiency label and the forget action read the index of the base screen's page control, which does not match the skill the player picked from the Android buttons. Clearing the screen also leaves the Android layout's controls in place. Forgetting a skill should remove the chosen one, and the label should show that skill's proficiency.

In LifeSkillScreen, the proficiency label refresh and clear() both take the skill from page.x_Index. The label uses it to look up LifeSkill.lifeSkillCache, and clear() uses it to set forgetID before sending request 141. removechildren() is package-private and resets body, walking body.children. The Android subclass keeps its choice in butIndex and lays its controls out in a composite. So with the code as it is now, it reports and forgets whatever page.x_Index happens to hold, and it cannot override the cleanup.

I'll add a protected skillIndex() hook that returns page.x_Index by default, so the base screen behaves as before. Both the label and clear() will go through it. I'll also make removechildren() protected. AndroidLifeSkillScreen can then return butIndex and empty its composite. I prefer a hook to copying clear() and the label code into the subclass, because the request logic stays in one place. One caveat: the label casts the cache hit without a null check, so the index must always name a learnt skill. A test should learn two skills, craft something, check that the label shows the updated proficiency, forget the skill, and check that its cache entry and the formula list are cleared.